The image controller no longer lines up with the image backend and repository it sits on. It still reaches the repository through old member names, uses a summary lookup under an old name, converts uploads through a helper that is no longer the right one, and queues the IPTC-flag update through an older path. It needs to work against the current backend so the app builds again. Listing registered images (retention only), listing all uploads, single-summary and detail lookups, and the IPTC flag update after a save should all behave exactly as before.

The controller has several entry points that reach into `repository`. `findRegisteredImages` and the unfiltered listing loop over `ImageUploadQuery.queryImageUploads` and map each upload through `ImageUploadConverter.toFindCameraImageSummary`. The summaries path takes `repository.summaryLoader`. `getImageSummary` calls `summaryLoader.holder.findSummary`. `getImageDetail` goes through `repository.summaries` and `repository.exporter.reader`. After a successful IPTC save, the flag update is built on `repository.flagUpdater` and enqueued on its `transactionQueue`. All of these names refer to a repository and backend shape that the surrounding code has moved away from, so the file no longer fits the code it calls.

The fix is to point each access at its current counterpart. The summary holder becomes `deviceHolder`, and its lookup is `findSummaryById`, the same name `getImageDetail` already uses on its query object. The detail query becomes `imageRepository`, and the reader comes from `delegateHolder.delegate`. The flag update goes through `sessionBinding`, with the transaction handed to `listener.runInTransaction`. Upload conversion moves to `CameraImageDetailStore.toSummary`. That function wants an `ImageRecord`, which is not what the query's element type is statically declared as, so each upload needs a cast.

I could try to keep the old names alive with forwarding properties on the repository instead. But the neighbouring controllers are already being moved to the new member names in the same sweep, so aliases would leave two vocabularies in place. Renaming at each call site is more direct.

There are a few edge cases. If an upload is ever not an `ImageRecord`, the cast throws `ClassCastException`. That is a `RuntimeException`, so the existing catch in both listing loops turns the whole result into null rather than crashing. That is the same outcome as any other failure there, but it still needs a look to confirm the query really yields `ImageRecord`s. Switching from `enqueue` to `runInTransaction` may change whether the flag write is deferred or runs straight away. I need to check what `runInTransaction` does before assuming the timing is the same. The retention filter on `ImageColumns.retentionImageDetail`, the `SortOrder.DESC` criteria, the MOV/video exclusion in `getImageDetail`, and the `hasIptcData` derivation all stay as they are.

Tests should pin down the following. Registered-image listing includes only uploads with retention set, while the other listing includes every upload. Both return null when the query or conversion throws. `getImageSummary` maps fields the same way `getImageSummaries` does, as the comment in the code asks. `getImageDetail` returns null for video types. A successful IPTC save runs an `UpdateFlagTransaction` with `hasIptc` false when every field is empty and true otherwise.